The traffic-fine response models (`MultaResponse` and `ListMultasResponse`) are annotated with `a_2` and `c_2` from a `jr` package whose meaning is unclear, which makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations for field exposure and JSON key names, so it is obvious how each field maps to the API response.

Each field in `MultaResponse` has two annotations from the `jr` package. `c_2` takes a string that matches the JSON key, such as "folio", "importe" or "linea_captura". `a_2` takes no arguments. They look like the exposure and naming annotations the parser needs, but their names say nothing, and the models depend on that package. I am switching to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Renaming the Kotlin properties to match the keys would also work for most fields, but not `lineaCaptura`, whose key is "linea_captura". Explicit names also keep the mapping stable if a property is renamed. `ListMultasResponse` needs the same swap for its "data" field, or the two models would use different annotations. Nothing else in either file changes.

`@Expose` only has an effect if the Gson instance excludes fields without it. I need to check how the parser is configured, and whether other models still import the `jr` annotations. Every constructor parameter keeps its default, so a missing key should still give null, or an empty list for `data`. A test should deserialize a full fine JSON, including "linea_captura" and a numeric "importe". It should also parse a fine with missing fields to get nulls, and a list response without "data" to get an empty list.